The terminal session classes are typed against internal placeholder types, Presenter2, RuntimeMarker and ClientException. They are not the real JSch channel and exception types that the SSH session opens and throws. The shell session should work directly with JSch shell channels and JSch errors, so that channel setup, PTY resizing and connection error reporting line up with the actual SSH library.

Right now TerminalSession extends AbstractTerminalSession<Presenter2>. Its createChannel casts the result of session.openChannel(CHANNEL_STRINGS[0]) to Presenter2 and declares ClientException. configureChannel and applySize also take a Presenter2, and applySize calls setPtySize on it. The base class bounds T by RuntimeMarker and catches ClientException in connect. None of these names are JSch types. I am moving the base class bound to com.jcraft.jsch.Channel and its exception to JSchException, so this subclass has to follow. Its type argument becomes ChannelShell, which is what openChannel hands back for the shell channel string. The createChannel signature has to declare JSchException to match the new abstract method. configureChannel and applySize take ChannelShell, where setPtySize is a real method. The bodies stay as they are, apart from the cast.

Other subclasses of AbstractTerminalSession probably need the same retyping, and I still need to check which ones exist. The console parameter also changes type in the base class, and callers of connect need a look. A test should confirm two things. First, that createChannel on a JSch session yields a ChannelShell. Second, that a JSchException during connect is printed to the console and makes connect return false.